The factory method on DeleteWatchlistDialog is called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every screen that opens this confirmation dialog calls it. Give it a descriptive name so call sites read clearly and new code isn't confused about which method to use.

The static factory `show2(Context)` on DeleteWatchlistDialog builds the dialog and calls `show()`. It then returns the dialog so callers can chain `setHint`, `setOkText`, `setCancelText` and `setListener`. Its doc comment notes this works because `Dialog.show()` runs `onCreate` on first show. The only problem is the name. The trailing "2" hints at a variant of some other method and tells a reader nothing. A plain rename that states the intent fixes this without touching behaviour. Adding a new method and deprecating the old one would leave two entry points to the same code, so I'd rather do the rename.

Every caller has to move with it. In this activity that is `onMemberClick`, which stores the dialog in `unbindDialog` so `onUnbindSuccess` and `onCancel` can dismiss it. The other callers I know of are AccountManageActivity (three sites), MovieDetailView and CreateWatchlistFragment. I should search the project for any remaining `show2(` references so nothing is missed. No runtime behaviour changes, so a successful compile plus a quick manual open of the unbind dialog is enough to confirm it.